In the hard quiz (困难答题), the question about how many poems the 大雅 section holds does not score the right answer as correct, so a player who knows the answer loses accuracy. Choosing the correct option should count as right and keep the score at 100%.

The hard quiz draws its questions from QuestionModel.getQuestions(1), and the one mentioning 大雅 comes eleventh. The right count for that section is thirty-one, but the quiz probably treats the option holding it as wrong. That points to that question's answer key or option data, most likely in QuestionModel, rather than the shared scoring code. The existing test already checks a 12-correct, 60% result, so the accuracy calculation itself looks sound. Correcting that one question's data is narrower than touching the scoring, which would risk every other question. I still need to check which letter the correct option sits under once the data is fixed.

The new test in QuizTest starts "困难答题" and answers the first ten questions correctly with the answer helper. It then asserts that the current question text contains "大雅". That check guards against the question order shifting and the click landing on a different question. Next it clicks card_option_a and waits about 600 ms for the delayed feedback. Finally it asserts that tv_score reads exactly "正确率: 100%". An exact string means a wrong mark on that question shows up as a drop below 100%.